The report screen never reacts when an activity it launched returns a result. Its result listener is registered on the app's shared event bus but is never called. It should receive these results as the other screens are meant to, so that follow-up handling runs.

In ReportFragment, resultListener is an anonymous object whose onActivityResultReceived is marked with eventbus.Subscribe and takes an ActivityResult. The app's bus, MainThreadBus, is probably Otto-based and only looks for com.squareup.otto.Subscribe, so it never finds this method. The parameter type is also probably wrong. Results are now posted as ActivityResultEvent, which extends ActivityResult2, and its comment says ActivityResult2 subscribers receive it too. I'm switching the import to the Otto annotation and changing the parameter to ActivityResult2. That matches the fragments that are also moving to com.squareup.otto.Subscribe from eventbus, bus, t6 and app.bus.

Subscribing to the base type rather than ActivityResultEvent keeps the handler working for anything else that posts an ActivityResult2. One edge case is argument order. ActivityResultEvent takes requestCode first, but its super call passes resultCode first. I still need to check that ActivityResult2's getRequestCode and getResultCode match that order, or the two codes swap. A test should post an ActivityResultEvent with distinct codes to a registered fragment and check that both values arrive correctly.